The add-product screen's view model still exposes its observable state (the group label, image items, selected category and selected shelves) through a custom holder. It also takes the old address cache as a dependency. The rest of the app is moving to the standard androidx lifecycle holder and to the new session store for injection, so this screen is now out of step. It should expose the same state through the standard lifecycle type and take the session store. Fragments and data binding should then observe it like every other screen, and dependency injection should keep working.

Today AddNewProductViewModel declares groupLabelLiveData, imageItems, selectedCategory and shelvesSelected as ConsumerScope fields. It also takes an AddressCache as mCache. Other parts of the app (App, the printer, working-shift and kitchen-history code, the cleanup worker) are switching to androidx MutableLiveData and to SessionStore. If this class keeps the old types, it no longer matches what the injector provides, and it is the odd one out for observers. The fix is to change the four field types to MutableLiveData and the constructor parameter to SessionStore. Everything else stays as it is: the Callback2 fields, the launchInScope and emit blocks, and the category label list. I am not adding a wrapper or adapter over ConsumerScope, because the other screens migrate directly and an adapter would keep the old type alive.

I need to watch a few details. imageItems seeds its list inside an also block by assigning value. With MutableLiveData that is setValue, which must run on the main thread. View models are probably built there, but I should confirm that for this screen. shelvesText is built with mapLiveData(shelvesSelected). I still need to check that mapLiveData accepts a LiveData or MutableLiveData source rather than only ConsumerScope. Elsewhere in the app, callers used updateValue, which becomes postValue. I should search this class and its fragment for any ConsumerScope-specific calls. Posted updates arrive asynchronously, so any code that reads the value right after writing it would change behaviour. The fields without a seed start empty until something sets them; I need to confirm that matches how the old holder behaved before a first write.

The injection bindings that supply mCache must provide SessionStore, and I need to check that the view model factory or module wiring compiles. A test should check three things. imageItems should start with exactly one element, the add-button item. Setting shelvesSelected should make shelvesText the comma-joined shelf names. Setting selectedCategory and groupLabelLiveData should reach an observer.